When an SVG stream cannot be parsed, SvgDecoder's decode throws a bare Throwable. Callers that handle decoding failures as ordinary I/O errors cannot catch or report it as they expect. A bad SVG should fail as a normal, catchable I/O-style error, with the original cause kept.

Right now decode wraps any parsing failure, catching Throwable as ex, and rethrows it as a plain Throwable with the message "Cannot load SVG from stream". A raw Throwable is neither an Exception nor an Error. Handlers written as catch blocks for IOException or Exception probably let it slip past, so a corrupt SVG can surface as an unexpected crash instead of a failed load. The decode signature probably only advertises IOException, since ResourceDecoder is a Java interface, and a bare Throwable is out of step with that. Throwing IOException with the same message and ex as its cause fits the expected contract and keeps the diagnostic chain intact. I only need to add the java.io.IOException import.

I'm leaving the catch itself as it is. It still catches Throwable, so errors get wrapped too. That's a separate question. A test should feed decode malformed bytes and assert that it throws IOException, with the expected message and a non-null cause.